After calling clearLocation on the ad request builder, the built request probably still carries the location that was set earlier, though it already marks itself non-personalized with npa set to "1". Clearing the location should also drop it from the request, so no location goes out with ads meant to be non-personalized.

The builder comes from AdsServiceLocator.adFactory().createLocationBuilder(). Today clearLocation is known to add the AdMob network extras bundle with "npa" set to "1", and the existing test checks only that. Nothing checks whether a location set earlier through setLocation is removed, so the request can probably still carry it. That would contradict the non-personalized flag. The fix belongs in the builder's clearLocation. It should forget the stored location, or pass none when building, and keep adding the npa extra as it does now.

In the test I set a real Location, call clearLocation, build, and cast getPayload() to AdRequest. I keep the npa assertion and add a check that npa.location is null. I also rename the test so it states both effects. Other ad tests are changing alongside this one, and the test files should still be checked for unused imports.